When the configuration or footer is saved only under its class name, and not as the "FooterResponse"-style string preference, the app doesn't find it. Features such as loans then look disabled, and the footer falls back to an empty one. Saved settings should be honoured. Separately, building a library record link should not break when the library URL contains a '%'.

The configuration getter first tries its string preference. If that is empty, it falls back to getStoredObject, passing ConfigurationResponse[].class, and casts the result to ConfigurationResponse. The footer getter does the same with FooterResponse[].class. getStoredObject probably looks values up by the class it receives, so asking for the array type means a single object stored under ConfigurationResponse's own class name is never found. Even if something were found, casting an array to the single type would fail. Passing the plain classes fixes both the lookup and the cast. I'll keep the existing null handling: the configuration getter goes on to its later code, and the footer getter still returns a new FooterResponse. The test should store {"loanFeature":true} under ConfigurationResponse's class name and assert that hasLoanFeature() is true.

While I'm here, the record URL fallback joins getLibraryUrl() into the format string itself. Any '%' in the URL would then be read as a format specifier. Passing the URL as an argument to "%s/opac?id=%s" gives the same output for ordinary URLs and avoids that.